Tapping the favorite button on a movie can crash the app or leave the heart icon stale. The toggle work runs as a background task, and the icon is changed from that thread. The toggle should update the icon reliably without crashing.

FavoriteToggleTask is an AsyncTask. Its toggle body probably runs in doInBackground, because it also calls activity.database.moviesDao().updateFavorite, and Room would not normally allow that on the main thread. The body checks activity.movie.getIsFavorites() case-insensitively against "true". It picks an icon for activity.favoriteIcon, writes the flipped flag through the DAO, and updates the in-memory movie. The setImageResource call runs on the worker thread, so Android can reject it for touching a view off the main thread. The DAO write and the model update belong on the worker thread and should stay there.

I could move the icon change into onPostExecute. But that means carrying the chosen drawable out of doInBackground. Wrapping only the setImageResource call in activity.runOnUiThread is simpler. It keeps the existing branch logic as it is and moves only the view call.

The same pattern appears in MovieInfoLoadTask, SeriesDetailLoadTask and SeriesFavoriteTask, so they get the same fix. The posted lambda runs later, so I should check how it behaves if the activity is finishing. A test should toggle a favorite twice without crashing and confirm that both the stored flag and the icon update each time.